FilterFragment is written against cryptic one- and two-letter calls: G for the creation callback, a0 for the context, c/d/e on saved state, a on the settings tracker, d for LiveData reads. It also imports from the old app.controls, app.items and app.viewmodel packages and uses the StoreOwner nested type. Sibling panels are moving to readable lifecycle and LiveData names and to the new item, viewmodel and app.controller packages. FilterFragment should follow them, with the same behaviour, so it compiles against its renamed base class and reads like ordinary Android code.

Right now FilterFragment overrides G, calls super.G, and then pulls FilterViewModel from viewModelProvider. It observes bitmapLiveData with a FragmentResultObserver. It reads the selection from filterViewModel.savedState with c("KEY_FILTER_SELECT", "ORIGIN").d(). When the key changes it calls settings.a() and then savedState.e(...). It reads bar views with barViewsLiveData.d() and builds items through itemsProvider.get(a0()). The logic is fine. The trouble is that the names are opaque and the base class is changing under it. BaseFilterFragment now overrides onCreate and takes a FragmentViewModelLookup.Owner. An override named G would no longer match anything.

The fix is a mechanical rename that keeps each call in the same order. G becomes onCreate, and a0 becomes requireContext. For saved state, c(...).d() becomes getLiveData(...).getValue() and e becomes set. LiveData d becomes getValue. The settings a call becomes touch, which matches the changes.touch rename in the shape panel. The constructor parameter type becomes Owner. The imports move to app.controller.ControllerList, item.FilterItem, item.ItemIcon and viewmodel.FragmentViewModelLookup. I could wrap the old names in helper methods instead, but AdjustFragment and the profile panel already call the framework names directly, so I do the same.

Ordering matters. viewModel must still be assigned after super.onCreate, because the base is what sets viewModelProvider and filterViewModel. The "ORIGIN" default for KEY_FILTER_SELECT stays as it is. The touch must still come before set, and both must still happen only when the key differs from the current one. getBarViews can still return null before bar views are posted, and the base probably skips binding in that case.

Other code needs checking too. FilterViewModel, LocalFiltersViewModel's settings type, and the saved-state wrapper must all expose these names. Callers that construct FilterFragment with a StoreOwner must be updated. A test should check that selecting a different item writes its key and touches settings exactly once. Reselecting the current key should write nothing. With no saved value the selection should read as "ORIGIN", and onCreate should resolve the view model through the base's provider.